Every screen in the router app picks protocol messages with bare integers. LoginActivity sends and matches 1 for login, 26 for fetching the router MAC and 0 for binding a route, and the other activities do the same with their own numbers. A reader cannot tell what a message does without keeping a lookup table in their head. A typo silently sends or matches the wrong action. The message IDs should be named in one shared place and used everywhere, so the code reads clearly and stays consistent. App behaviour must not change at all.

In LoginActivity the protocol action numbers appear as literals in several places. The login packet is built with new YHPacket(1), and onReceive checks getActionNum() == 1 together with an "OK" result. It treats 26 as the MAC reply and stores it as temp_mac. It treats 0 as the bind reply. onRouteConnected calls client.sendPacket(26) when hasMAC is false, and sendBindPacket builds new YHPacket(0). Literal action numbers turn up in HomeActivity, GuestNetworkActivity, TimerManagerActivity, RouterTimerActivity and probably more screens. Nothing ties a number to its meaning except comments like "// bind packet".

I'll put the IDs in one holder of named int constants in the bean package, next to YHPacket. Each literal then becomes a reference to it: MSG_LOGIN, MSG_GET_MAC and MSG_BIND_ROUTE here, and the matching names in the other activities. I'm choosing plain static final ints over an enum because YHPacket's constructor, sendPacket and getActionNum all already take and return ints. An enum would force changes to those signatures and to the wire encoding, and that is a much bigger change than a readability cleanup needs. Plain ints also compile to exactly the same comparisons, so ordering and branch logic in onReceive stay the same.

The main risk is giving a constant the wrong value. MSG_LOGIN must be 1, MSG_GET_MAC must be 26 and MSG_BIND_ROUTE must be 0, and I need to check the other screens' numbers just as carefully (6, 7, 8, 23, 39, 18, 19, 10, 11, 12 and so on). Within LoginActivity, both the send and the receive side of each message have to use the same constant. If only one side changes, the reply check would break. The reboot and reset check in HomeActivity uses 3 and 4 as well, and it needs its own look. Each new use also needs the import added.

A small unit test should pin the numeric value of every constant, because these IDs are wire protocol values and must never drift. Beyond that, a pass over the code for leftover literal action numbers in calls to getActionNum, sendPacket and the YHPacket constructor would confirm the migration is complete.